The scan screen is an empty activity, so there is no way to find a watch from the app. Opening it should look for nearby Bluetooth LE watches and list each one once, with its name (when it has one) above its address. Tapping one should remember it as the chosen watch and connect to it right away, then close the screen. Scanning should happen only while the screen is visible and Bluetooth is on. The back button should close the side menu first if it is open. The paired-devices screen should pick a watch the same way.

Right now ScanActivity is an empty subclass of Activity. It sets no layout and does no scanning. Choosing a watch therefore can't work, even though the service now supports it. BluetoothLeService now has a binder and a connect(address) method that opens a GATT connection. MeasureActivity reads the chosen watch's name from the "BLE_SETTING" preferences. OtherDevicesActivity already calls ScanActivity.init and ScanActivity.label and inflates the same layout_devices. So the scan screen has to supply those two static helpers as well as its own behaviour.

I'm putting the list wiring in a static init(activity, devices) helper. It sets a plain ArrayAdapter on lv_devices, and its item click does four things. It writes the device's name and address into "BLE_SETTING". It calls HomeActivity.mBluetoothLeService.connect when the service is bound. It sets RESULT_OK and finishes the screen. Both screens share this, so picking behaves the same whether the watch came from a scan or from the bonded list. Each screen keeps its own parallel List of BluetoothDevice so a list position maps back to the device. label() puts the name and a newline in front of the address, and leaves the name out when it is null, because unnamed devices show up often in scans.

The screen extends BaseActivity rather than Activity, probably for the drawer. The header's back area opens the drawer, and onBackPressed closes the drawer if it is open before finishing with the slide-out animation. For scanning I use BluetoothLeScanner with a ScanCallback rather than the older adapter-level LE scan. It starts in onResume and stops in onPause, so it never runs in the background. If the adapter is null or disabled, the scanner stays null and nothing starts or stops. Turning Bluetooth on is left to OtherDevicesActivity. A device that reports more than once is added only once, checked by devices.contains. Following the convention OtherDevicesActivity uses, onResume sets HomeActivity.home_pressed to "disable" and onPause sets it back to "wait". What that flag drives in HomeActivity still needs a look.

One edge to keep in mind: the item click runs on the main thread, and the service's connect closes any earlier GATT before opening a new one, so picking again replaces the connection. Results from a scan come through the callback. The adapter is taken from the ListView after init, which needs an unchecked cast.

The test should run under Robolectric with Bluetooth enabled, a named remote device, and the service bound into HomeActivity. It should set up ScanActivity and feed a ScanResult into every callback the shadow scanner holds. It should then assert that the first list item reads the name, a newline and the address. Clicking item 0 should leave that address in "BLE_SETTING", one GATT on the device, and the activity finishing. That shared check can serve the paired-devices screen too.